In the Formlar activity's pager adapter, each tab case builds its fragment into a throwaway local variable (tab1 through tab6) and then assigns that to fragment. The extra locals add noise. They should be cleaned up the same way in the sibling tab activities, with no change to which fragment each tab shows.

In Formlar's adapter, getItem switches on position. Each case from 0 to 5 creates a Formlar1 through Formlar6 instance and stores it in a typed local named tab1 to tab6. It then copies that into fragment and breaks. The locals exist only to be copied once. I can assign new FormlarN() straight to fragment in each case and keep the break, so the control flow and the value reaching fragment are identical. Returning directly from each case, as the Listeleme adapter does, would also work. I'd rather keep this file's assign-and-break shape so the edit stays purely cosmetic.

Fragment type and position mapping do not change. I'm not touching positions outside 0 to 5, so fragment keeps whatever it held before the switch, same as now. The same cleanup applies to HtmldeResimlera, AHtmlOgeleri, HtmldeResimler and Listeleme. A test only needs to confirm each position still yields the same FormlarN class.